When deleting a release review fails with an unexpected server status, the app does not show the server's error text. It parses an empty string instead of the response body. If that parsing throws, the error message is left unset. Users should see the server's message, or a clear fallback that includes the status code.

In the default branch of the response handling, ReleaseReviewDeleteTask passes a literal empty string to GsonSingleton's fromJson instead of the response body. Gson returns null for empty input, so the message check always falls through to the fallback. The server's actual error text is never read. If parsing throws, the catch block only prints the stack trace and returns Boolean.FALSE with errorMessage still null. The existing comment admits this. Whatever displays the error probably gets nothing useful.

I'll parse response.body().string() so the server's Message is used when present. In the catch, I'll set errorMessage to "Incorrect reply from server (" + response.code() + ")" before returning FALSE. That way every failure path carries text. A body that is not JSON, or cannot be read, throws and lands in that catch. A test should cover three cases: a JSON error body whose message is surfaced, a non-JSON body that yields the status-code fallback, and an empty body that still reaches the existing fallback.